Several classes carry stray semicolons directly after closing braces. They sit after static initializer blocks in the TermSsrl enum, after the METHOD enum body in ApiHttp, and after a number of method bodies in ApiGson. Java accepts them, but they are noise. Linters and IDEs flag them as empty declarations, and readers may wonder whether they mean something. I want these trailing semicolons cleaned out across these files, with no change in behavior, so the code reads consistently and static-analysis warnings about empty statements go away.

Right now each static block in TermSsrl, the one that fills propertyDeviceOutput, propertyScheduleOutput, propertyScheduleUserOutput, propertyScheduleDeviceOutput and the user output list, ends with "};". The same pattern follows the METHOD enum body in ApiHttp and the method bodies in ApiGson, such as the copyValue overloads, appendValue, setValue and copyValues. At class-member level the compiler treats the lone semicolon as an empty member declaration. It does nothing. So the cause is purely stylistic, most likely a habit carried over from languages where a closing brace needs a semicolon.

The fix is to drop the semicolon and keep the brace. I'm not restructuring these initializers, for example by replacing the static blocks with a single Arrays.asList call or an unmodifiable list. That would change mutability and go beyond a cleanup. The lists stay ArrayList copies that are appended to in static order, and the enum constants and method signatures are untouched. I only need to check that each semicolon I delete is really a member-level empty declaration and not the end of an anonymous class expression or array initializer, where it would be required. In these spots each one follows a static block, an enum body or a method body, so removing it is safe. Other files in the project may have the same pattern and could get a grep later.

There's no new behavior to test. The existing tests, plus a compile, should show the output property lists still contain the same entries in the same order and that the ApiGson helpers return what they did before.